In the tone volume/frequency test, the tone test view always shows status 1 once one of the tone sub-commands finishes its run, even when the operator stopped the test partway through. A stopped run therefore looks like a normal finish, which misleads anyone reading the view. The view should show status 0 when the sub-command or the whole command is stopped. A run that ends on its own should no longer be forced to status 1 at that point.

Each of the three anonymous sub-commands built in DefaultToneVolumeFreqTestCommand runs exeDefaultToneTest(initialVolume, 0, getToneTestView()) when it is not stopped. Afterwards it calls getToneTestView().setStatus(1) with no condition. So a stop, whether through the sub-command's own isStopped() or the outer stopExecution flag set by stopExe(), still ends with status 1. I want status 0 whenever either flag is set. When neither is set, I make no status call at this point and leave the view as exeDefaultToneTest or other code left it. I still need to check that something else sets the normal status, so that dropping the unconditional 1 does not leave the view stale.

stopExecution is written by stopExe(), probably from another thread, and read inside the running sub-command. Without volatile the worker may never see the write, so I make the field volatile. A plain flag is enough here, since only visibility matters and there is no compound update. The same fix goes into all three sub-commands so they stay consistent. A test should stop a sub-command mid-run, and separately call stopExe() on the outer command, and check that the view ends with status 0 in both cases. It should also check that a run left to finish never gets status 0 from this path.